Retrying a failed payment launches checkout the same way in two places: the home alerts card, when it has exactly one failure, and each row of the failed-payments list. Both build the same intent by hand with the same extras and the same transition. They should share one definition, so the retry flow cannot drift between the two screens when it changes.

Today the single-failure branch in HomeAlertsAdapter builds an Intent for PaymentActivity, puts PaymentType.RetryPayment.ordinal under "paymentType", and puts the first failure's invoiceID as "checkoutID" and its siteID as "siteID". It then starts the activity and applies the activity_in/activity_out transition. FailedPaymentAdapter repeats these steps line for line for its row item. I'll add an Activity extension next to PaymentType that takes a FailedPayment and does exactly those steps. Both click listeners then become one call on mContext. I'm choosing an extension over a companion factory on PaymentActivity because both callers hold an Activity and also need the transition, and an intent builder alone would leave that call duplicated.

The extras and their keys must stay byte-for-byte the same, because PaymentActivity reads them. The comment saying the invoiceID is sent as checkoutID still holds. After the change, the PaymentActivity and PaymentType imports should be dropped from both adapters, and Intent from FailedPaymentAdapter. HomeAlertsAdapter still uses Intent for its other screens, so that import may need to stay there. A test should launch a retry from each screen and check the intent's component, the three extras, and that the transition is still applied.